The image gallery fragment does not compile, and neither do several other gallery screens, including the album gallery, album images, communities gallery and user gallery. The view fields carry @BindView with no view id, so ButterKnife cannot bind them. Calls on RecyclerView, the adapter and EventBus use short names such as i, m, n and k, and these names are not part of those libraries' public APIs. The gallery needs to build and behave as designed. Views bind to their layout ids, item spacing and endless scrolling work, replaced photos refresh in place, and other screens hear about image changes.

Right now every @BindView in ImageGalleryFragment has no argument, which ButterKnife rejects, so viewLoader, galleryRecyclerView, fadingEdgeLayout and emptyPage can never be bound. Elsewhere the fragment calls methods that these libraries do not expose under those names. It calls EventBus.getDefault().k(...), galleryRecyclerView.i(...) and galleryRecyclerView.m(...), and it calls this.n(i) inside the adapter's photo replacement loop. The meaning of each call is clear from its argument and where it sits. An ImagesChangedEvent is being posted, a SpacingItemDecoration is being added, an EndlessScrollListener is being registered, and one changed row is being refreshed.

The fix is to go back to the real public API rather than wrap or alias these short names. EventBus uses post, RecyclerView uses addItemDecoration and addOnScrollListener, and the adapter uses notifyItemChanged(i) for the single replaced index. I pick notifyItemChanged over a full notifyDataSetChanged because the loop returns right after it replaces one match. A targeted refresh keeps the other tiles from redrawing.

For the binding ids I use the ones these fields probably refer to in the layout: loader_view, gallery_recycler_view, fading_edge_layout and empty_page. I still need to check the fragment's layout XML, because a wrong id only shows up when binding runs. AlbumGalleryFragment, AlbumImagesActivity, CommunitiesGallery and UserGalleryActivity have the same kind of breakage. That includes bare @BindView annotations and super.E(holder) in onViewRecycled, which should be super.onViewRecycled(holder). In UserGalleryActivity, p() should be getAdapterPosition() and adapter.t(...) should be notifyItemRangeInserted. Other files probably need the same cleanup too.

For testing, the build itself is the main check. Beyond that, the fragment should show the loader and empty page correctly. Scrolling to the end should call loadNextPage. Replacing a photo by URL should update only that tile and post one ImagesChangedEvent.